The landscape card fragment no longer builds against the project's current libraries. Its Kotlin null checks and reflection calls use one-letter helpers that the Kotlin runtime in use does not provide, and it imports the Size type from a package that has moved. Separately, the Kotlin card screen, which hosts this fragment, needs to create it from its argument bundle with a plain static-style call, the way any other factory is used. The file should compile again and behave exactly as before at runtime, including its early failure when the "item" argument is missing.

Today the fragment guards its lateinit-style fields (blurredCard, card, landscapeItem, thumbnailLoader) with calls like Intrinsics.c("card") followed by throw null. It checks the inflater and the "args" bundle with Intrinsics.b. It checks the findViewById results and rootView with Intrinsics.a. The static initializer builds the cellHeight property reference with Reflection.a. These single-letter names are unclear, and they do not match the public entry points of the kotlin.jvm.internal classes we compile against. The Size import from shared.lib.geometry also points at a package that the rest of the module is leaving. The view model now takes its Logger from rs.core and its Signal from rs.lib.mp.event, and the new items fragment already imports rs.core.geom.Size.

The fix is mostly a mechanical rename to the library's named methods, and each one maps by role. The uninitialized-field path becomes throwUninitializedPropertyAccessException, the parameter checks become checkNotNullParameter, the checks on expression results become checkNotNullExpressionValue, and the class lookup becomes Reflection.getOrCreateKotlinClass. The message strings stay the same: "blurredCard", "inflater", "rootView.findViewById(R.id.card)", "args" and so on. I keep the throw null after each uninitialized-property call, because the compiler still needs every branch to end. I don't want to restructure the nested if/else ladders in doCreateView and the reveal method here. Rewriting control flow while renaming invites behaviour drift, and the point is that nothing observable changes. The Size import moves to rs.core.geom. I still need to check that its constructor and accessors match how this file uses it.

The caller side is what needs a new method. The hosting screen fragment is a Kotlin class, which is being renamed to LandscapeCardScreenFragment, and its factory is renamed to buildArgs. It wants to create the inner card fragment from that bundle. The factory here lives on a Java nested class, Companion, as an instance method. From Kotlin, a Java class named Companion is probably not treated as a real companion object, so LandscapeCardFragment.newInstance(bundle) would not resolve, and calling through the instance is awkward. I could turn the factory into a static method on Companion, but other Java callers may already reach Companion.newInstance, so I leave that in place. Instead I add a static newInstance(Bundle) on the fragment itself that delegates to the Companion. One implementation, two entry points.

On edge cases, the static method passes the bundle through unchanged. A null bundle still fails in checkNotNullParameter with "args", and a bundle without "item" still fails early inside the Companion factory rather than later in doCreateView. The doCreateView comment about the "item" key relying on Companion.newInstance stays true, because the new path goes through it.

Other work travels with this. The view model's imports move to rs.core and rs.lib.mp. Its debugEnabled field stops being final and now reads DebugFlags.isDebug. CategoryItem becomes CategoryViewItem, and its name field becomes title. The screen fragment's imports are being re-pointed with aliases. Any remaining Intrinsics or Reflection single-letter calls in sibling files probably need the same rename, so I'll search the module for them.

A test should pin down that LandscapeCardFragment.newInstance with a bundle containing "item" returns a fragment whose arguments carry that bundle. It should also check that a bundle missing "item" is rejected at creation time, and that the static and Companion paths give equivalent results. A Kotlin-side compile check that calls LandscapeCardFragment.newInstance from the screen fragment guards the reason the method exists.